When a user deletes a material from the material detail screen and then leaves the screen before the server responds, the app can crash or misbehave. The delete callback still runs and touches the fragment's resources and the activity's loading and dialog helpers after the fragment is gone. A late delete response must no longer reach a destroyed screen.

Right now deleteMaterial shows a progress dialog and subscribes to BaseApplication.mService.deleteMaterial(id) on the io scheduler, observing on the main thread. The returned subscription is thrown away. Both callbacks call mActivity.hideLoading and mActivity.showDialogNoAction, and the error path also reads resources.getString. If the fragment is destroyed while the request is in flight, the callbacks still fire. Reading resources on a detached fragment throws, and showing dialogs on a finishing activity is also risky. Nothing ties the request's lifetime to the fragment.

I'll keep the Disposable that subscribe returns in a private field, mDeleteDisposable, and dispose it in an override of onDestroy before calling super. That is the smallest fix. It matches the single request it guards and needs no change to the callbacks. A CompositeDisposable would be tidier if other calls in this class, such as getMaterialHistory, subscribe the same way. They probably should get the same treatment, but that still needs a look, and I'm keeping this change narrow.

The null-safe dispose covers the case where no delete was ever started. A repeated delete overwrites the field. That's acceptable because only the latest request matters for the UI. A test should destroy the fragment mid-request and check that neither callback runs.